In the browse records screen, refresh events can act on a stale or destroyed view once the fragment's view is recreated, for example after navigating back. The empty placeholder also stays visible after a refresh brings in records. The list and placeholder should always match stored records.

Right now the "RecordRefresh" observer on LiveEventBus is registered with the fragment itself as lifecycle owner. The fragment can outlive its view, so each time the view is rebuilt another observer is probably added. A refresh can then touch synthetic views like rlayout_record_empty that belong to a destroyed or stale view. Tying the observer to viewLifecycleOwner removes it with the view. I'm applying the same fix to other fragments' error and position observers, which hit the same issue. In the handler, an empty recordString shows the placeholder, but the non-empty branch never hides it. So once it is shown, later refreshes with records leave it on screen. I'll set it to GONE in that branch before parsing the stored JSON with Gson.

A test should leave the screen and return, send a refresh, and check the handler runs only once with no crash. It should also go from empty to non-empty records and check the placeholder is hidden.